The report details list gets the file downloaders it needs for thumbnails and attachments by reaching into Koin's internal scope registry. This ties the adapter to an underscore-prefixed member that is not part of the public container API, and that kind of access is likely to break when the dependency-injection library or the surrounding code is updated. Please make the adapter get ResponderFileTransferMediator through Koin's normal public lookup. Every attachments row should still share one downloader instance, and each row type should still pick the same thumbnail downloader it uses today.

Right now ReportDetailsAdapter looks up ResponderFileTransferMediator in six places, and each one does it the same way. It calls KoinInjector.koin(), goes through koin._scopeRegistry.rootScope, calls get<ResponderFileTransferMediator>() on that, and then takes one downloader from the mediator. The thumbnail branches cover Mission, OfflineMapArea, Task, ReportFormThumbnailInfo and Attachment. They use missionThumbnailDownloader, mapAreaThumbnailDownloader, taskStatusThumbnailDownloader, reportFormThumbnailDownloader and attachmentThumbnailDownloader. The attachments row takes attachmentFileDownloader. The weak point is the _scopeRegistry hop. Its leading underscore marks it as an internal detail rather than the supported way to resolve a definition. As part of the wider update, which also touches how toolbar and bottom-sheet state are set and how the report details model is built, I don't want this adapter depending on it.

The simplest fix is to call get<ResponderFileTransferMediator>() directly on the Koin instance. As I understand it, Koin's own get resolves against the root scope, so each call site should return the same mediator as before. The comment above the attachments row says the downloader comes from the root scope and is shared by every row. That comment probably stays true, but I still need to confirm it against the Koin version in use. I did think about going further: pulling the six lookups into one helper, or passing the mediator into the adapter's constructor. Either would be cleaner. But both change the adapter's shape and touch its callers, which is a larger refactor than this fix needs. For now I'll keep the per-branch structure and only remove the internal access.

The per-branch behavior has to stay as it is. The Task branch keys its thumbnail by status and mission id, not by the task itself, and that stays. Each branch still calls tryLoadFilePath and builds the same Triple with its placeholder and error drawables. The lookup still happens at bind time, so the mediator must be registered before the list binds, as it is today. I should search the rest of the project for other uses of _scopeRegistry and change them the same way, because anything left behind will fail in the same way.

A test should bind the adapter with a Koin module that provides a fake or spy ResponderFileTransferMediator. It should check that each thumbnail type reads the matching downloader, that Task rows still use the status and mission id key, and that two attachments rows get the identical attachmentFileDownloader instance.